In the album tests, the sub-category albums address "ym:MainActivity_show_1,catid:38,id:1005,catid2:38,nypa:0" is typed out five times as a raw string. It is in the paging test, where it is opened and then checked as the tag of both pager buttons, and in the error-handling test. The single album address already has its own named constant, but this one does not. If the route ever changes, every copy has to be edited by hand, and one missed copy would make a test fail in a confusing way. I want the address in one named place and every test to refer to it, with no change in behaviour.

The test class already keeps the single-album route in a private static final String named ALBUM. It builds viewer routes through a small helper that appends an id2. The albums-list route for sub-category 38 does not get that treatment. subCategoryAlbumsPageByThirty opens MainActivity_show_1 with the literal, then asserts that the pgsy and pgxy buttons on the second page carry that same literal as their tag. The error-path test opens MainActivity_show_1 with it twice, once inside the replying block with a bad album list and once under Site.MAINTENANCE. So one address is spelled out five times.

The problem is only duplication. Nothing is broken, but the repetition invites drift and makes the assertions harder to read. Because of the tag assertions, the value opened and the value expected must stay identical, and a shared name states that directly. I'll add a sibling constant ALBUMS next to ALBUM, with the exact same text, and replace all five literals with it.

I could add a helper like viewer(...) that takes parameters. Nothing varies across these uses, though, so a plain constant fits better and matches how ALBUM is already handled. I'm keeping the viewer route "ym:MainActivity_show_2,...,id2:1031" inline in the paging test. It is a different route and already has a helper form, and folding it in is not part of this task.

No production code changes, and no other file needs touching. The main risk is a typo in the new constant, so I'll copy the literal exactly: MainActivity_show_1, catid 38, id 1005, catid2 38, nypa 0. The tests themselves are what pin this down. The paging test should still find 30 pictures on the first page, still report "当前2/2页" on the second, and both pager tags on the second page should still equal the route the test opened. The error test should still land on MainActivity_cw in both the bad-list and maintenance cases. If all of that holds, the refactor changed nothing.